The adapters, message providers and activities are full of explicit casts on view lookups, such as (TextView) helper.getView(...) and (TextView) view.findViewById(...). These lookups already hand back the type the variable expects, so the casts are noise and the IDE flags each one as redundant. In MineLookAdapter this applies to the lookups for the top tag, head image, online status, tag float layout, sex icon and description. I want these redundant casts cleaned up across the project so the binding code is easier to read and the warnings go away. Behaviour must not change at all.

In MineLookAdapter.convert, every view lookup is written with a cast in front of it. That covers tv_top_tag, iv_head as QMUIRadiusImageView, tv_online_status, float_tag as QMUIFloatLayout, iv_sex and tv_description. The logic around them stays as it is: the null check on item.resume.top, the Glide fallback for the head picture, hiding the online badge before parsing lastRefreshDate, clearing float_tag before adding tags, and the sex icon choice. Only the way each view is obtained is noisy.

The casts exist because these lookups once probably returned a plain View. RecyclerAdapterHelper.getView, BaseViewHolder.getView, View.findViewById and Dialog.findViewById now appear to be generic and return whatever subtype the assignment asks for, so the compiler infers the type from the declared variable. I still want to confirm that RecyclerAdapterHelper.getView and the custom dialog's getView are really declared generic before relying on this. If either returns View, dropping the cast will not compile, and that helper would need to become generic first. I won't turn the locals into View and cast at each use, because that just moves the noise around. Switching to view binding would be a much bigger change than a cleanup calls for.

The behaviour is identical. With a generic return, the compiler still inserts the checkcast at the assignment. A layout that puts the wrong widget type under an id still throws ClassCastException at the same line as before, not somewhere later. Inference needs an assignment target, and every site here assigns straight into a typed local or holder field, including the final locals in MineLvCpAdapter. So there are no ambiguous call-argument contexts to worry about. If a lookup result ever gets passed straight into a method call, I would leave that cast in place.

The same pattern appears in many other places. ResumeEvaluateAdapter, SearchHisRvAdapter, AddressListAdapter, VipCompteyAdapter and DownRecordAdapter use helper.getView. SendResumeMessagePrivider and AcceptCpExchangeWechatProvider use view.findViewById, including the DelayClickTextView field. HXPlugin uses dialog.getView, and LicenseActivity uses dialog findViewById. I want to do them all in one sweep so the codebase reads consistently. Dialog.findViewById being generic depends on the compile SDK level, so that is something to check as well.

A unit test can't pin down much here, because nothing observable should change. What matters is that the project compiles cleanly, that the redundant-cast inspection no longer reports these sites, and a quick smoke pass. For that pass, the viewed-resume list should show the top tag, head image, online badge, tags, sex icon and description as before, and the resume and WeChat message cards and the license dialogs should render their text unchanged.